In Protocol, the comment on the payload buffer `data` wrongly describes Java initialization order and warns against a constraint on `BUFFER_SIZE` and `COMMAND_SIZE` that does not exist. That can scare maintainers away from harmless edits. The comment should state only the payload size. The vague local name in `getProtocol` should also say what it holds. Behaviour must not change.

The Javadoc on `data` says statics are initialized in textual order and that `BUFFER_SIZE` and `COMMAND_SIZE` must stay non-constant ints declared later because they are read there at runtime. But `data` is not static. It is an instance field initializer, which runs only when a Protocol is constructed, and by then all static fields of the class have been initialized. So declaration order does not matter, and the advice is misleading. I cut the comment back to its useful part: the payload area is the packet size minus the 3-byte command header. I keep the initializer `new byte[BUFFER_SIZE - COMMAND_SIZE]` as it is.

In `getProtocol`, the local `temp` is the full outgoing packet. I rename it to `packet` so the two arraycopy calls and the return read clearly. The header-plus-command copy, the data copy at offset `COMMAND_SIZE`, and the array length stay the same. A test should confirm that the output is `BUFFER_SIZE` bytes long and starts with the header and command bytes. It should also check that the payload follows at `COMMAND_SIZE`, with the trailing bytes zero.